The device-state tests each repeat the same Robolectric check: poll the registered receivers until the program listens for a broadcast, then poll for the outcome with a main-looper wait. When that first wait times out, the test does not fail at that step, so the real failure shows up later and is hard to read. I want one shared wait that fails with a clear message naming the missing broadcast action, so these tests stay short and point straight at the step that broke.

Today SystemStateBoardTest waits inside waitRunningMainLooper until shadowOf(context).registeredReceivers has a filter for ACTION_SCREEN_OFF. It then waits again for board.isScreenAvailable. The temperature test and RunningUnderDeviceConditionsTest copy the same receiver lookup with their own action strings. The first wait's result is not checked, so a publisher that never registers only shows up as a failed assertion further down. I am moving the lookup into a shared awaitReceiver(action) in the test helpers. It asserts on the result of waitFor and uses the action as the message. Other waits switch to com.oplus.aiunit.waitFor.

In this test file the ACTION_SCREEN_OFF receiver wait becomes awaitReceiver, and the two board waits become waitFor. The shadowOf import goes away, since nothing else here uses it. Probably the context import stays, because sendBroadcast still needs it. The board assertions stay as they are, so they still cover that the state is published once at registration and flips after the broadcast. waitRunningMainLooper keeps an alias for callers not yet moved over.